The token editor on the character sheet is built as if it edited custom moves. Its markable entry and its editor body both expect a custom move, and so do the callbacks behind the name, the counted choice, the count and the description. Editing a token therefore does not update the token the player is looking at. I want each field of the editor to change only that token, at its place in the character's list. Switching a token to counted should start it at 0 unless it already has a count. The other choice should clear the count.

Today LambdaBlockMoves picks its body by $type. The constructors for $type 1, the markable entry, and $type 3, the editor, both take a CustomMove as subject. The matching switch cases cast subject back to CustomMove. Yet the fields the editor draws are those of a token: a name, a counted or not choice, a count field that appears only when count is set, and a "What it is for, and what ends it" description. So whoever builds these bodies for a token fails at the cast. Even with a CustomMove, the fields would not line up with what the form shows. The class comment also calls $type 3 the custom move editor, and that is wrong.

The editor's four callbacks are built as StatementAction(store, number, k) for k from 4 to 7. I am not sure what StatementAction does with those kinds. The stepper row's count semantics is to build it too, as StatementAction(item, number, 3), so it probably is not a token edit at all. What I need is one callback type that carries the store, the index and a kind. It should dispatch a replace at that index on the character's tokens, through ReplaceAtIndexTransform, which should now read the token list as PositionRef. Kinds 4 to 7 map to name, counted choice, count and description. Kinds 8 and 9 can cover a custom move's name and text in the same place, so the two editors share one path instead of two near-copies.

For the subject type I use PositionRef, not Token. PositionRef is the form the sheet's forms and rows read. I give it count and description fields that mirror value and nodeRef, so the editor can use names that match what it shows without changing how PositionRef is built. The choice between counted and not counted goes to a picker with a fixed two-item list, 0 for not counted and 1 for counted. The description goes to a multiline field. Both replace the earlier calls to OptionSelector.render and AdvancedOptionsKt.textField. The semantics blocks for the count row and the give button move to the callback classes that now fit them. Only the class names change, and the remember-and-compare logic around them stays the same.

The counted choice has edge cases. Picking counted on a token that already has a count must keep that count. Picking it on one with a null count must start it at 0. Picking not counted must set the count to null, and the count field then falls into its empty-group branch. The count callback gets a Number from the field and has to pass its int value. Name and description edits must leave the count alone, and count edits must leave the name and description alone.

Other parts still need a look. The $type 1 markable entry and its pick callback still have to be written, and so does whatever shows that body. Every caller of the $type 1 and $type 3 constructors has to pass a PositionRef. The token list in the character core has to hold PositionRef, or the transform's cast will fail.

A test should build the $type 3 body around a small store whose character has two tokens, then fire each callback in turn. It should check that only the token at the given index changes, and only in the field that was edited. It should also pin down the three cases of the counted choice: keep an existing count, start from 0, and clear to null.